The edit-shortcuts tests build the fragment the same way every time: a new EditShortcutsFragment with an arguments Bundle where both "isSelectActive" and "isFlyerEnabled" are set to true. This setup is copied into more than one test class, including the drag test. We want one shared way to get the select-mode screen so the tests cannot drift apart.

At present, the screen test creates EditShortcutsFragment by hand, fills a Bundle with "isSelectActive" and "isFlyerEnabled" both true, and sets it as the fragment's arguments. EditShortcutsDragTest does the same. It is the only reason that test imports Bundle. Both tests mean the same thing, "the screen in select mode with flyers on", so the copies are only duplication. If the argument keys change, one copy could be missed.

I'll add a package-visible static factory, selectMode(), to EditShortcutsScreenTest. It returns the fragment with those two arguments already set. The existing test calls it, and the drag test calls EditShortcutsScreenTest.selectMode(), so the drag test no longer needs its Bundle import. I'm keeping the helper in the test class rather than putting it on the production fragment, so the fragment's API gets no test-only entry point. The factory must build a new fragment on every call, because each test commits its own instance. The behaviour under test stays the same. The existing assertions still cover the stored-list split, the removal saved on pause, and dragging, so no new assertion is needed.